In the list screen's non-blocking selection handling, the local variable that holds the first selected row from `getGetSelectRows()` has the meaningless name `string1`. It should get a name that says what it holds, so the click-handling code is easier to read and maintain, with no change in behaviour.

When the list is opened in non-blocking mode and a click happens, the code reads the first entry of `getGetSelectRows()` into a local called `string1`. It parses it as an integer and uses it as `selIndex`, unless it equals 0xFFFF, in which case `selIndex` stays 0. Then it sends it with `sendCmdJson(selIndex, "GetSelectedRow")` and sets `isItemClick`. The name `string1` says only the type, not that this is the selected row value. That makes the 0xFFFF sentinel check harder to follow.

I am renaming it to `selectedRow` and touching nothing else. The parse-twice pattern and the unguarded `Integer.parseInt` could be tidied, but that would change behaviour on bad input, and this should stay a pure rename. The variable is local to this block, so no other code needs updating. No new test is needed. Existing behaviour should hold: 0xFFFF maps to index 0 and any other value passes through.